The selected-wallpapers page lists the ticked images but has no way to untick them all at once. A user who wants to start over has to untick each image in the gallery. That page needs a clear control that empties the stored selection and leaves every page consistent with it.

FragmentSelectedWallpapers builds its list from update(), which reads the ticked images stored in DataBase, and hands that list to an ImagesSelectAdapter. The layout probably already has a view with id clear, or I add one, but nothing listens to it. DataBase already offers deleteallimages(), so the storage side is covered. The real work is keeping the other pages in step. FragmentImages shows checkboxes that depend on the same rows, and FragmentSettings shows the ticked count. After I wipe the table, all three are stale.

I follow the pattern the code already uses. FragmentImages reaches the other pages through their static Instance fields. So in the click handler I reset my own adapter.data from update(), set FragmentImages.Instance.adapter.data from doinback(), call notifyDataSetChanged on both adapters, and call FragmentSettings.Instance.settext(). This assumes those Instances exist when the click happens. That probably holds once the pager has created them.

The test should seed two rows, one with "1" and one with "0", then click clear. It should assert that the database is empty, the selected grid has no children, both gallery checkboxes show checkbox_up, and the count reads "0 images ticked".